In the bill detail payment flow, the app creates the payment order for whatever method the user picked. When the order comes back, though, it reads the pay method type again from the adapter. If the user changes the selection while the request is in flight, the response gets cast to the wrong class and handed to the wrong pay SDK, which probably crashes or fails. The response should always be handled as the method type the order was actually requested with, even if the selection changes in the meantime.

Right now the payment method in BillDetailActivity reads payAdapter.getPayMethod() up front, and that value drives the order request. The completion callback, however, checks payAdapter.getPayMethodType() fresh in each of its five if-blocks: ALIPAY, WECHAT, POLYMERIZE, POLYMERIZE2 and ICBCPAY. Each branch casts paymentResult.getAttach() to a specific response class, such as GetAlipayInfoResp or GetCCBInfoResp. The progress dialog is presumably cancelable or non-modal, so the user could change the adapter's selection before onComplete fires. The callback would then run a branch that doesn't match the response type and throw a ClassCastException, or pass POLYMERIZE data to ccbWechatPay. The existing comment even admits the type is "read again when the order returns".

My fix is to capture the type into a final local, payMethodType, right next to paymethod at the start. The callback then compares against that snapshot. I could lock or disable the adapter during the request instead, but that spreads UI state around. A snapshot is simpler, and it matches the request-time value exactly. The branches stay mutually exclusive, and an unknown or null type still only closes the dialog, because "X".equals(null) is false. I'll also update the comment so it describes the new behaviour.

The same pattern appears in BleMeterPayActivity, BleICCardPayActivity and ChargeActivity.pay, so I'll make the identical change in each one. For the test, I'd start a payment with one method, switch the adapter to another before completion, and check that the handler for the original method runs with no cast failure.